In the transactions card, the ticker field is labelled just "Ticker", so users think every transaction needs one. Some transaction types have no associated ticker. The field's label should say that it is optional ("facultatif"), so users don't hunt for a ticker that doesn't exist.

In TransactionsCard, the form offers FilterChips to pick a transaction type, then text fields for ticker, amount ("Montant (€)") and fees ("Frais (€)"). The ticker field uses TickerUppercase(ticker) as its change handler and is labelled plainly "Ticker". The amount and fees labels carry no such hint, so the ticker field reads as just as mandatory as they do. For types that don't involve a security, that is misleading. The simplest fix is to make the label itself say the field is optional, in French to match the other labels.

Whether the submit logic and the API really accept an empty ticker for every type still needs a look in the Button onClick handler and the backend. If they don't, the label would promise something that isn't true. I keep the uppercase handler and the layout as they are. A UI test could check that the ticker field's label text is "Ticker (facultatif)".